The ad-type checks in AdView compare `adSize` against bare numbers such as 1, 2, 3, 4, 6, 7, 8, 9 and 10, while nearby code already uses named size constants. The banner, interstitial, splash and video predicates, the square factory and the layout code are hard to read, and they can drift out of step if a size value ever changes. I want every one of these spots to use the existing named ad-size constants so each check says which ad type it means. No ad type should behave any differently.

The class already has named ad-size constants, and some checks use them: `BANNER_ADS`, `INTERSTITIAL_GAME_ADS` and `INTERSTITIAL_READER_ADS`. The rest of the code mixes those names with literals. `createSquare` passes 1. `isBannerSdkView` compares against 1. `isInterstitialSdkView` and `isSplashSdkView` use 9, 10 and 8. `isVideoOrInterstitialSdkView` and `isVideoSdkView` list 2 through 4 and 6 through 10. The layout method tests `adSize == 0`. Nothing here is functionally broken. The problem is that a reader must know the numbering to tell which ad type each branch covers, and one check could silently stop matching its named counterpart.

I plan a straight substitution of literal for constant. 0 becomes `BANNER_ADS` and 1 becomes `SQUARE_ADS`. 2, 3 and 4 become `VIDEO_Inter_ADS`, `VIDEO_PAUSE_ADS` and `VIDEO_SWITCH_ADS`. 8 becomes `INTERSTITIAL_LAUNCH_ADS`, 9 becomes `INTERSTITIAL_REFRESH_ADS` and 10 becomes `INTERSTITIAL_OTHER_ADS`. The 6 and 7 in the combined video-or-interstitial check probably correspond to `INTERSTITIAL_GAME_ADS` and `INTERSTITIAL_READER_ADS`, which the interstitial check already uses. Before relying on this mapping I need to confirm each constant's declared value. A single mismatch would change which views count as banner, splash or video, and that is exactly what must not happen. The mixed-case `VIDEO_Inter_ADS` name looks odd, but I keep it as declared, because renaming it would reach further than this cleanup. I also considered an enum or a set-based lookup. I decided against it because the constants are plain ints that are passed through constructors, and the smaller change keeps the comparisons obviously equivalent.

The value 5 appears in none of these predicates, and it should stay excluded. I am not adding any ad type to any check. The doc comment on `isBannerSdkView` still refers to sizes 0 and 1. It stays accurate if the constants hold those values, but it should be checked.

A test should run every size value through `isBannerSdkView`, `isInterstitialSdkView`, `isSplashSdkView`, `isVideoSdkView` and `isVideoOrInterstitialSdkView` and check that the results match the old literal-based truth table. It should also check that `createSquare` still produces a banner-type view.